When the legacy onboarding config is initialised with a server URL that has no scheme, such as "localhost/legacy", the app crashes instead of just showing no onboarding pages. A bad or partial URL in configuration should never take the app down. Onboarding should quietly find nothing to show, and the failure should be logged. Fetch responses also need to be closed so connections are not leaked. A regression test should pin this down: no uncaught exception on the main thread, and no pages reported.

LegacyOnboardingConfig.init kicks off a fetch on the IO scheduler and subscribes with only an onNext action. Inside the fetch, IOException is caught and turned into an empty Node. A URL with no scheme probably fails earlier, while the OkHttp Request is being built, with a runtime exception rather than an IOException. That error goes down the Rx chain. With no onError handler it becomes an OnErrorNotImplementedException and reaches the thread's uncaught exception handler, which is a crash.

I could widen the catch inside the fetch. Adding an error action to the subscribe is more direct, though, because it covers anything the chain throws. I'll make it print the stack trace and leave the instance with no pages. I'll also close the response on the success path, and change ModernOnboardingManager to try-with-resources so its response is closed on every path. Other code paths may still need a look for leaked responses.

The test resets the private static instance by reflection so init really runs. It swaps the main thread's uncaught exception handler for one that collects throwables. It also hooks the IO scheduler to Schedulers.immediate() so the work happens on the test thread. Then it idles the main looper and asserts that no crashes were collected and that hasOnBoardingPagesToShow is false. The finally block has to restore the hook, the handler and the static field so other tests aren't affected. I pass a checker that always returns false and null for the last argument. That should be enough for the init path, but I'll make sure null is acceptable there.